The network-quality probe fills its report with values from the wrong places. The client address, the local DNS and the client type come from the shared manager's identity and config slots: user ID, app key, cloud URL, device ID and device model. Those slots are being reused to hold IP addresses, DNS servers and the IP stack type. The reports look plausible, but the code is misleading, and the real identity values can't be trusted. Reported fields and the IPv6 gating should use values that are explicitly the client's IPv4/IPv6 addresses, local DNS servers and IP stack type, consistently across all probe tasks.

Today NetQualityTask builds reportParams from TransceiverManager fields whose names don't match what they carry. It sets client_type from deviceModel. For the IPv4 paths it sets client_addr from userId and local_dns from cloudUrl. For the IPv6 paths it uses appKey and deviceId. The IPv6 ping also runs only when deviceModel contains "6". Otherwise pinglist stays empty and the task ends with ERROR_NETSTACK_UNSUPPORT. A comment in PingTask says it outright: deviceModel is "the IP stack type". So the identity fields in the manager are apparently overloaded to hold network facts.

That overloading is the root problem. Anyone reading the probe code sees a user ID reported as a client address and a cloud URL reported as a DNS server. Anyone populating the manager has to know which identity slot secretly holds which network value. It also means those slots can't carry their real meaning without breaking the reports. I want TransceiverManager to expose dedicated, honestly named values: clientIp, clientIpv6, localDns, localDnsIpv6 and ipStackType. The tasks should read those.

I could rename the existing fields in place. But userId, appKey, cloudUrl, deviceId and deviceModel are probably used elsewhere for their actual purpose, such as registration or upload, so renaming them risks breaking that. Adding separate fields keeps the identity values intact and splits the two concerns. The mapping stays one-to-one, so report semantics don't change: IPv4 client address maps to clientIp, IPv6 to clientIpv6, and the same for DNS. The stack-type gate reads ipStackType instead of deviceModel.

This isn't local to NetQualityTask. PingTask, TraceRouteTask and RangeDownloadTask read the same fields for the same report keys, and PingTask also has the same "6" gate, so they need the identical substitution. Otherwise reports from different probe types would disagree. Whatever fills the manager also has to write the new fields. I still need to check where deviceModel and the others are currently assigned network values, and move those writes over. If I only switch the readers, the reports will silently go empty. The comments that mention deviceModel as the gate need to name ipStackType instead.

On edge cases, the control flow stays as it is. In "all" mode the IPv4 path runs if v4ip exists. The IPv6 path runs inline only when v6ip exists, there is no v4ip and alreadyAdd6NetQualityTask is false; if v4ip also exists, a second task is queued. "v4" and "v6" behave as before, and a v4v6 value that matches no branch still leaves pinglist empty. The contains("6") call on ipStackType would throw if the field is null. I need to confirm the manager initialises it to a non-null value, the way deviceModel presumably was, before any task runs. I also have to make sure a task started before the network info is collected reports empty strings rather than stale identity values.

A test should stub TransceiverManager with distinct values for every new field and for the old identity fields. It should then assert the following for each mode. For IPv4 results, client_addr equals clientIp and local_dns equals localDns, with client_iptype "4". For IPv6-only results, client_addr and local_dns come from the v6 fields, with client_iptype "6". client_type equals ipStackType. None of the identity values appear in the report. It should also pin the gate: an ipStackType without "6" yields ERROR_NETSTACK_UNSUPPORT and no IPv6 ping, and one containing "6" performs the ping.